Searching the family plaza has three problems. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. If I start a new search while a load-more is still in flight, the late response from the old search can land in the new results. A page that comes back twice or out of order can also be applied again. And pressing the search key on the soft keyboard often does nothing. Searching and paging should always show the right pages for the current query.

Right now `currentPage` does two jobs. It is the page the request asks for, and it is also the last page the server returned; the handler overwrites it with the server's page number. Load-more does `currentPage++` before calling `getFamilyMemberList()`. A new search, from the editor action or the `familyPlazaSearchTv` click, sets it to 1. `nextPage` is only logged. So an increment that never gets a successful reply leaves the counter ahead of what is actually on screen. And because any callback is applied when it arrives, nothing ties a response to the search that sent it.

I'll separate the two roles. `nextPage` becomes the page being requested, and load-more sets it to `currentPage + 1`. `currentPage` only changes when a successful response overwrites it with the server's page. A failed request then leaves `currentPage` alone, and the next scroll asks for the same page again. For stale searches I'll use a generation counter, `searchGen`, which goes up on every page-1 request. Each callback captures the value from when its request was sent and returns early if it no longer matches. Cancelling the in-flight call would be another route, but I would have to check whether the presenter's `searchFamilyList` even allows that, and a counter is local and cheap. Load-more requests keep the same generation, so within one search I also drop any response whose page `e` is not 1 and is not greater than `currentPage`. That stops a duplicate or late page from being appended twice. Page-1 responses from the current generation are always accepted, because they are the reset.

In the editor action listener, the `event != null` check throws away the IME search action, since soft keyboards usually send it with a null event. I'll also accept `actionId == IME_ACTION_SEARCH` on its own. `IME_ACTION_UNSPECIFIED` still needs a key event, and the listener still returns false. The class comment on the fields needs rewriting to match the new meanings.

Tests should check four things. After a failed load-more, the next load-more asks for the same page again. A page-2 response that arrives after a new search has started is ignored. A page response that repeats or is older than `currentPage` is ignored. A soft-keyboard search action with a null event starts a search at page 1. One case to look at: two page-1 searches in quick succession. Only the last one's response should apply, and the generation check should handle that.